The gas station list screen in fuel control is out of step with the rest of the app and does not build. It still listens for old event classes that read the originating request from a `target` field. It calls an action bar method whose name is unclear instead of enabling the up arrow. It also sets adapter listener properties that the adapter no longer has.

I want the screen to work against the current `app.events` request and reply types and the current adapter. Tapping a station should carry the chosen brand, and its business card when it has one, forward through the fuel control flow. Tapping the footer should ask for location. Without this the flow can't get past choosing a station.

Right now the activity subscribes to `GasStationErrorEvent`, `BrandsLoadedEvent` and `GasStationBrandsErrorEvent` from an `events` package. It matches each of their replies to its own request by identity through `event.target`. It calls `supportActionBar?.n(true)`, and what that is meant to do is unclear. The evident intent is the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`, the same as the ticket code base activity. The adapter gets its handlers through `clickListener` and `longClickListener`. `businessCards`, `requestBundle` and `singleShot` are private.

The cause is that the surrounding code has moved. The replies now come as `SettingsItemsEvent` for the brands, and `RequestError18` and `ScheduleFailure2` for the two failures. They expose the originating request as `request`, not `target`, so every subscriber must switch both the parameter type and the field it compares. I keep the `===` identity comparison against `gasStationRequest` and `brandsRequest`, because replies meant for another screen's request must still be ignored.

The station reply's `items` no longer arrives typed as business cards. So I cast it to `List<BusinessCard?>?` with an unchecked suppression, the same way the monthly cancellation screen handles its options list. The branch that only rebuilds the list for a non-empty result stays as it is.

For clicks, the adapter now exposes `itemClickListener` and `footerClickListener`. I'll give both a new `ParcelListWriter(this)` handler, which implements both interfaces. On a row click it needs the flow bundle, the loaded business cards and the single-shot flag. I could pass those values into the handler's constructor. But `businessCards` is only filled after the station reply arrives, well after the adapter is wired in `onCreate`. A snapshot would therefore miss the cards. Having the handler read the activity's properties at click time avoids that, so I'm dropping `private` from those three fields. `location` and the request holders stay private, since nothing outside needs them.

There are edge cases to respect. A click on something that isn't a `GasStationBrand` is ignored, and so is a click while `requestBundle` is null. A brand with no matching card only gets `gasStationBrand` in the bundle, not `gasStation`. In single-shot mode the bundle goes back as the result with `RESULT_OK` and the screen finishes. Otherwise the summary screen opens. The footer click only requests permission when `ensureLocationEnabled(true)` allows it.

Other subscribers probably still use the old event names, as the cancellation screen did. Those need a look.

Tests should cover several things. A `SettingsItemsEvent` or error event whose `request` is a different object leaves the loading view and the list untouched. A matching station reply populates `businessCards`. A row click after that reply puts both `gasStationBrand` and `gasStation` in the bundle. A single-shot launch returns that bundle as its result, not opening the summary screen. The up arrow appears in the toolbar.